When a customer places an order with card payment ("stripe") but doesn't finish paying, the order detail screen only says "noch nicht bezahlt" and offers no way to pay afterwards. The customer is stuck with an unpaid order. From the order detail, an unpaid, non-cancelled card order should let the customer start the card payment again. After a payment attempt, the screen should show the payment state the server reports, not a stale one, so the customer can see the order is settled.

OrderDetailActivity loads the order once, in onCreate, and only when orderId > 0; otherwise it finishes. In the render code the payment line is just the method label plus "bezahlt" or "noch nicht bezahlt", based on paidAt. Nothing on that line can be tapped. So a card order that was never paid has no way back into payment. Also, because loading happens only in onCreate, any payment made elsewhere would not show up when the user comes back to this screen.

I'll make the payment line itself the entry point rather than add a new button. The screen already hides btnBookFollowup, and the payment line is exactly where "not paid" is shown. An order is payable when paymentMethod is "stripe", paidAt is null, and status is not "cancelled". Only then do I append " — jetzt bezahlen" and attach a click listener that starts StripePaymentActivity with the order id, order number and totalCents. When the order is not payable I must set the listener to null explicitly, because load() can run again and a listener left over from an earlier render would still fire. To get fresh state, I move load() out of onCreate into onResume, guarded by orderId > 0. onCreate then just finishes for a bad id. StripePaymentActivity probably returns to the orders list, but if the user comes back here, onResume reloads.

A test should check three things. The hint and the click appear only for unpaid, non-cancelled stripe orders. Paid orders, cancelled orders and other payment methods show no hint and have no click. After a payment, the detail screen shows "bezahlt".